Several files each define their own short-named helpers, `h()` for getting a `BottomSheetDialog`'s behavior and `H(state)` for setting a `BottomSheetBehavior`'s state. The copies are redundant and the names say nothing. Sheets should set the expanded state directly through Material's own API so these helpers can go.

This file declares `BottomSheetDialog.h()`, which returns `behavior`, and `BottomSheetBehavior<*>.H(state)`, which assigns `this.state`. Only the Material imports support them. The same pair is copied into several other helper files, one under `app.input`, some public and some internal. Callers such as `DoctorSelectSheet` chain `h().H(BottomSheetBehavior.STATE_EXPANDED)`, and `CallReportDetailsBottomSheet` calls `behavior.H(BottomSheetBehavior.STATE_EXPANDED)`. One caller even imports `y2.H`. So which copy resolves depends on imports, and the names hide a plain property write.

I am not merging them into one shared helper. Material already exposes `behavior` and `state` as Kotlin properties, so every caller can write `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. That lets me delete every copy along with its now-unused imports. The rest of this file, the adapter and the advisor search, stays as it is. Before deleting, I must search the whole project for any remaining `.h()` or `.H(` call sites, `y2.H` imports included. Any leftover caller breaks compilation. A check should confirm each sheet still opens fully expanded.